PurchaseController does not compile. It imports a string helper from a package that no longer holds it, and it refers to the thread priority enum by the binary name `ThThread$Priority` instead of as a nested type of `ThThread`. The billing code around it has already moved to the relocated helpers. This class needs to build against the current packages so that purchase verification runs again.

PurchaseController builds its form request bodies by passing each parameter through `StringUtils.orEmpty`, imported from `service.StringUtils`. The other billing files now use `StringUtils2.orEmpty` from `app.service`, so I switch this import and its call site to match. `verifyPurchaseAsync` picks an executor by comparing a local priority against `ThThread$Priority` constants. A `$` name is the JVM's binary name, and Java source cannot refer to the nested enum that way. I import `ThThread` and write `ThThread.Priority.Normal`, `.High` and `.Low`. The presenters and LicenseRefresher have already had the same rewrite, and the presenters use this pattern.

I keep the branching as it is, only with corrected names. The priority is fixed at Normal, so the task always goes to `normalPriorityExecutor`. Collapsing the branch would be a separate cleanup, and keeping the shape makes this class match the presenters. The form-encoding behaviour should stay the same, assuming `StringUtils2.orEmpty` maps null to an empty string as the old helper probably did. I still need to confirm that. A test should check that a null parameter becomes an empty form value rather than throwing. It should also check that `verifyPurchaseAsync` submits its task to the normal-priority executor. Other references to `service.StringUtils` or `ThThread$Priority` in the project probably need the same fix.